In the ringtone list, the share dialog and the per-row menu are cached. If the user closes one with Back or a tap outside, the old dialog comes back on the next open. The menu then still acts on the row it was first built for. Every time either one is opened, it should reflect the current state and the row that was tapped.

Right now showShareDlg and showMenu build mShareDialog and mMenuDialog only when the field is null. They count on the buttons to null the field after dismissing. A touch outside or Back only cancels the dialog and leaves the field set, so the stale instance is shown again. For the menu this matters most, because its button listeners keep the position from when it was built, and a later row would get the wrong track. I could hook a cancel or dismiss listener that clears the field. Checking isShowing() at open time is simpler, though, and covers every way the dialog closes. It also works if some button fails to clear the field. The same pattern is being applied across the sibling adapters and the player menu, so they stay consistent.

The comments describing the null-on-button caching need rewording. A test should open the menu on one row, cancel it by touching outside, open it on another row, and check that the action targets the second row. It should check the share dialog the same way after Back.